In newUrlClassLoader, the list of classpath URLs is named `al`, which tells a reader nothing. The local should have a name that says what it holds, so the method reads at a glance. Class loader behaviour must not change at all: same URLs, same order, same parent.

Today newUrlClassLoader creates an empty ArrayList of URL called `al`. If classPath is not null it adds that file's URL, and it then builds a URLClassLoader from the list's array with the given parent. The logic is fine. Only the name is opaque, and in a class loader that is a small but real cost when someone is tracing which paths get loaded. I rename the local to `urls` in every place it is used. I don't rework the method, for example by replacing the list with a conditional array. That would be a larger change than a naming fix calls for, and it risks subtly altering the null-classPath case.

The null case still produces a loader with an empty URL array that delegates to parent, and that has to stay true. There are no callers to update, since the variable is local. No new test is really needed. An existing check that the loader resolves classes from a given jar, and falls through to the parent when classPath is null, would cover it. A neighbouring cleanup in the launch-args code inlines a temporary in the same spirit.